The limitBy query methods on BaseDao return the wrong rows. Callers pass a start index and a row count, as the comment on the limitBy methods describes. The underlying delegate, though, reads its third number as an inclusive end index. A call such as start 20, limit 10 should return rows 20 through 29. Today the row count is read as an end position, so the result has the wrong number of rows, or none at all, whenever start is not zero. All the HQL and SQL limitBy variants should return exactly limit rows beginning at start, so that paging screens and exports built on them show correct data.

Every limitBy method in BaseDao takes a start and a limit and hands both straight to the delegate, baseDao, which has a method of the same name. The comment in limitByHql already warns callers that limitBy works by start index and row count while pageBy works by page number and page size. The bug is a second mismatch that sits below that one. The strongbox methods behind baseDao read their third argument as an inclusive end index, not a count. Passing limit through unchanged therefore asks for rows start through limit. When start is zero that happens to give limit + 1 rows. When start is larger than limit it gives an empty or odd range. Only the start == 0 case looks nearly right, which is probably why this has gone unnoticed.

The fix belongs in this wrapper, not in every caller. I want each limitBy method to keep its documented start-plus-count contract and turn the count into an inclusive end of start + limit - 1 before delegating. I could instead change the parameter meaning to an end index and update the comment. That would quietly break every caller that follows the existing contract, and it would add a third convention next to the start/count and page/size pair the comment already describes. Fixing the conversion in one place keeps the public signatures unchanged.

The conversion must be applied the same way to every variant: limitByHql, limitByHql2Map, limitByHql2List, limitByHql2NoMappingEntity, limitBySql, limitBySql2Map, limitBySql2List, limitBySql2NoMappingEntity and limitBySql2MappingEntity. If I miss one, the class is inconsistent in a way that is hard to spot. I also extend the comment on limitByHql so the next reader knows why the arithmetic is there. The pageBy methods take page and size, so they probably need a separate look to confirm how they reach the strongbox layer, but I am not changing them here.

There are edge cases. With limit equal to 1 the end index equals start, which fits an inclusive range. With limit equal to 0 the end becomes start - 1, an empty or inverted range; how the delegate treats that still needs checking. For very large start plus limit the int sum could overflow, though that is unlikely with realistic paging values. Whether start is zero- or one-based in the delegate I am assuming matches the existing caller contract, and that assumption should be confirmed against the strongbox implementation.

A test should pin down counts and positions against a known ordered data set. Start 0 with limit 10 should return exactly ten rows beginning with the first. Start 20 with limit 10 should return exactly rows 20 through 29. Limit 1 should return a single row at start. The test should cover at least one HQL and one SQL variant, plus a map- or entity-returning one, so every delegation path is checked.